HttpClient builds and sends a request one way inside its suspending execute, while SuspendTask's case 10 rebuilds the same request by hand. The two copies can drift apart on headers, the empty-POST-body rule or response reading. One shared request path is wanted.

Today execute does everything inside withContext(Dispatchers.IO): it builds the OkHttp request from the URL and headers, and gives a body-less POST an empty body while other body-less methods send none. It then runs the call and copies code, headers and body bytes into an ApiResponse inside use. SuspendTask's case 10 repeats all of this in lower-level form. It builds the request, applies the same POST rule, wraps the body with defaultType, runs the call and fills an HttpResult. It also does its own close-on-failure handling. It already runs on its own dispatcher, so it cannot simply call the suspending execute.

I'll move the body of execute into a plain, non-suspending send that returns the ApiResponse from use. execute then becomes withContext(Dispatchers.IO) { send(request) }. Case 10 will build an ApiRequest from method, URL, headers and body and call send. Its return type changes from HttpResult to ApiResponse, so whatever consumes that result probably needs a check. A test should show that a body-less POST still sends an empty body, a body-less GET sends none, and headers and response bytes arrive intact through both paths.